The splash screen code no longer lines up with the rest of the app. It calls the splash component's injection method, a presenter entry point for notification data, a deeplink check, a receipt caption helper and a receipt argument under names that have since changed. It also uses a few unclear single-letter identifiers for its logger and for one of its layout transitions. As a result the screen does not build cleanly against its neighbours and is hard to read. I want it to use the current names and readable logging, with push, deeplink and receipt handling behaving as before.

Right now `SplashFragment` injects itself through `ComponentProvider.getSplashComponent().inject(this)` and passes parsed FCM data to `presenter.handlePushData`. Each time it builds an intent for `MainActivity`, it logs action and data (and, in one path, the push flag) through `a_2.a` and copies the URI into `extra_deeplink_uri` when `deeplinkUtils.isSupportedDeeplink` accepts it. `showProgress` builds a `TransitionSet` from `c_2()` and `Fade()`. The receipt path builds `FiscalReceiptArgs` with `fromPush = true` and a caption from a top-level `getFiscalReceiptCaption`. The imports `a.r.c_2` and `k.a.a_2` say nothing about what they are. Judging by how they are used, they are a bounds transition and a Timber-style logger.

The root cause is that the collaborators have moved on. The component now exposes per-target methods such as `injectSplash`, as `injectPostPayment` does for the post-payment fragment. The presenter's entry point is `onNotificationReceived`. The deeplink check is `isCityMobileScheme`. The caption helper lives on `FiscalReceiptCaptions`, and the receipt argument is `modalWindow`. The same sweep is going through `SearchCarPresenter` and the post-payment presenter and fragment, which move to `Timber` and to renamed interactor and `ResourceProvider` APIs. The splash screen has to follow, or it stops compiling.

I will call the new names directly. I won't keep wrappers or aliases with the old names: the rest of the codebase has already switched, so a shim would only keep two vocabularies alive. For logging I'll import `timber.log.Timber` and use `Timber.d` with the same format strings and arguments. That keeps the messages identical, though I still need to confirm that the old `a_2.a` also logged at debug level. For the transition I'll use `androidx.transition.ChangeBounds`. `TransitionSet` and `Fade` already come from somewhere in the imports, and they have to be the androidx variants for the set to accept it, so that is worth a check.

The rename I trust least is `isSupportedDeeplink` becoming `isCityMobileScheme`. If the new method accepts a narrower set of URIs than the old one, some links would stop being forwarded as `extra_deeplink_uri`. I need to look at its implementation before relying on it. Null data matters too. The guard receives `intent.data` or `it.intent.data`, which may be null, and inside the branch `toString()` would produce the literal "null". So the check has to reject null the way the old one presumably did. Likewise `fromPush` becoming `modalWindow` should be a pure rename of the `FiscalReceiptArgs` field. If the screen that reads those args now treats `modalWindow` differently from the old flag, a receipt opened from a notification would present differently, and I need to check that too.

Everything else stays as it is. The `key_open_list` false extra, the `key_args` payload, the `extra_from_push` forwarding inside the deeplink branch and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags are all unchanged. The order of `presenter.attach` after notification handling is unchanged as well. Call sites for `onNotificationReceived` and `injectSplash` must have matching signatures in the presenter and component, so those declarations should be confirmed alongside this file.

A test should pin down several things. With a URI that passes the scheme check, the `MainActivity` intent carries `extra_deeplink_uri`, and `extra_from_push` is copied in the path that forwards it. With null or unrelated data, neither extra is set. A fiscal receipt notification should produce `FiscalReceiptArgs` with `modalWindow` true and the caption from `FiscalReceiptCaptions`. Notification data should reach the presenter through `onNotificationReceived` with the same message type and order id. A simple check that the progress transition set holds a bounds change and a fade would guard the layout animation.